Each Robolectric UI test has to remember its own setup and cleanup: adding the local-music rule, binding the stream service, resetting the head unit, tearing down Glide. A test that forgets leaks state into the next one. Every test should start from a clean app without asking.

In AlbumCoverTest I currently declare a LocalMusic @Rule next to the TemporaryFolder rule. My @After stopServer both stops the cover search server and calls Glide.tearDown(), because Glide is a process singleton that holds this test's app. Other test classes repeat the same pattern in their own way: PlaylistDialogsTest, MenuDialogTest and OldPlayerScreensTest carry the LocalMusic rule, and the plugin tests call PluginTests.bindStreamService() and HeadUnitTestApp.reset(). That duplication is fragile. I am moving this per-test work into one shared place that every test gets, probably at the test application level, and taking the copies out of the individual classes.

In this file I drop the LocalMusic rule, the Glide.tearDown() call and the Glide import. mServer.stop() and the TemporaryFolder rule stay, since they belong to this test alone. The risk is order dependence. AlbumCoverTest should still pass when it runs after other tests in the same process, which proves Glide no longer holds a stale app. The shared cleanup still needs checking to confirm it really resets Glide and the local music database.